The route-info screen decides whether maps can be shown by calling an opaque helper, `mm.a(context)`, whose meaning is unclear. Readers and other screens cannot tell that this is the Google Play services availability check. The check should go through the real Play services API so the map-availability logic is readable and consistent across screens.

In RaceInfoActivity, in the branch where the result is -1, the code calls `mm.a(context)`. It draws the route only when that call returns 0. Any other value calls `map.showerror` with the maps-unavailable message. The nearby comment already says 0 means the route is drawn, but the name `mm.a` says nothing about what is being checked. The other map screens are moving to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, so this file should make the same call to keep them aligned.

The fix swaps the import from `unnamed.mm` to `com.google.android.gms.common.GooglePlayServicesUtil` and replaces the call inside the condition. I keep the `!= 0` comparison exactly as it is, so the behaviour does not change: 0 still shows the map and every other code still shows the error. I also update the comment to name the real method.

I could have routed this through a shared boolean helper, but that would also add a liveness check. That is a behaviour change I don't want here. A test should confirm that the error path still runs when availability is non-zero and that the map is drawn when it is 0.